The home map card-wall screen is fragile. When the fragment's view is recreated, the map keeps using an old map object, and the camera never jumps to the user's position if the first location fix arrives after the map has loaded. Several paths also crash or misbehave. The location button crashes with no fix yet. The notice banner crashes when the notice list is empty. State is saved after the map is gone. A failed reverse-geocode still opens the create dialog. Wall images that fail to load never become markers, and late images land on walls that have since been replaced. The screen should recover from each of these cases.

Today initMap only fetches aMap when it is null. After the fragment's view is torn down and rebuilt, it keeps talking to the map of a destroyed MapView. Camera positioning depends entirely on onMyLocationChange installing an OnMapLoadedListener. That works only while the map is still loading. If the first fix comes after the map has loaded, the listener is installed too late and never fires, so the camera stays where it started. My fix is to always take aMap from the current map view in initMap. I also track two flags, mapLoaded and movedToLocation, reset them there, and install a loaded listener that only records that loading finished. In onMyLocationChange, a fix that arrives after load and before any move moves the camera at once. Otherwise it installs the listener as before, which now also sets both flags. I prefer this to calling moveCameraToLocation on every fix, because the old comments describe waiting for load and using only the latest fix, and I don't want to keep yanking the camera while the user pans.

The teardown order matters. The map probably is a ButterKnife-bound view, and unbind likely clears bound fields. If so, calling unbinder.unbind before the map cleanup makes the map != null check skip map.onDestroy. I'll run the map cleanup first, then unbind and unregister from EventBus. For the same reason, onSaveInstanceState can run after map has been set to null, so it needs a null check.

Several handlers assume data that may be missing. onCreateWallEvent builds a CameraPosition from currentLatLng, which is null until the first fix, so I'll only animate when it's set. The create tip can still show, because the delayed showCreateLocationTip doesn't take the location directly. The notice click handler checks noticeWalls for null but not for emptiness, so getDisplayedChild would index into an empty list. The reverse-geocode callback opens the create dialog no matter what. On a non-success code from AMapException, or a null result, I'll hide ivCreateLocation, if it's still bound, and return without opening the dialog.

The Glide target for wall markers has two gaps. If the image load fails, onResourceReady never runs. That wall gets no marker, and the bookkeeping that clears waitingForWalls in that callback may never be reached. I'll override onLoadFailed to go through the same path with the error drawable, which may be null; setImageDrawable accepts that. Also, a slow image can arrive after a newer wall list has replaced the old one. Before drawing, I'll check that index is still within walls and that walls.get(index) is the same wall object. Comparing by identity is deliberate, because a refreshed list holding equal data at that index should get its own load anyway.

One subtlety: once the location listener replaces the plain loaded listener, it must still set mapLoaded, or a later fix would wrongly think the map never loaded. Setting it in both listeners covers that. After the first move, later fixes take the else branch and reinstall a listener that won't fire again, so the camera isn't moved again.

Tests should cover several cases. A location fix after map load moves the camera exactly once, and a fix before load waits for the load callback. Pressing the location button with no fix doesn't animate or crash. Destroying the view calls onDestroy on the map, and saving state afterwards doesn't throw. A failed reverse-geocode hides the location marker and shows no dialog. A failed image still produces a marker, and an image for a wall that is no longer in the current list is dropped.